After the first offline batch from the smart pen has been received on the home screen, the dots of any later offline batch are no longer processed. Each new offline sync in the same session should be handled just like the first one.

At present, the handler branch for "offline dots finished" logs the count and resets receivedDotCount. If mProductConsumerModel is non-null, it then calls setQuit(true), which ends the consumer loop that startReceive() began. The old comment itself says that dots offered after this depend on a new startReceive() call. Nothing in this branch makes that call, so the next batch probably goes into a model whose loop has already stopped, and those dots are never consumed.

Right after quitting, I build a fresh ProductConsumerModel with mHandler and call startReceive() on it, so the next batch has a live consumer. I prefer this to reviving the old instance, because its quit flag and thread state are already spent. I still need to check where dots are offered (probably through mProductConsumerModel), so the producer picks up the new reference. I also need to check teardown, so the replacement thread is quit when the activity ends. A test should run two offline batches in a row and check that both are processed.